Reading a TextView's text in our Robolectric tests is duplicated across test classes. MainActivityTest and PosNotulenActivitysTest each define their own helper, ListPegawaiActivityTest borrows MainActivityTest's by static import, and callers keep spelling out getWindow().getDecorView() or inline casts. Every test should share one helper that works for views, activities and dialogs.

Right now MainActivityTest has a static text(View, int) that casts findViewById to TextView and returns its text as a string. PosNotulenActivitysTest has its own text(Activity, int) that calls activity.findViewById. ListPegawaiActivityTest reaches into MainActivityTest through a static import, and it casts a dialog's message view inline. Because every test class extends AppTestBase, I'll put both overloads there. The activity overload delegates to the view overload through getWindow().getDecorView(), so there is one lookup path. Dialogs don't need a third overload, since callers can pass confirm.getWindow().getDecorView().

Then I'll delete the local copies and the now-unused TextView imports, drop the static import of MainActivityTest.text, and simplify the callers to text(main, ...) and text(list, ...). The Activity overload now searches the decor view instead of calling activity.findViewById. That should find the same content views, but the PosNotulen assertions still need a pass. The existing assertions already pin down the behaviour, so the check is that the current suite still passes unchanged.